The app gives no way to browse the files stored on the dash recorder itself. Users want to see the recorder's capture, lock and loop folders as tabs, tap a file, and have it downloaded into the phone album. While it downloads they need to see its progress, and at the end a message saying whether it worked. Progress and the result should reach only the screen that started the download. No shared, app-wide hook should be able to outlive that screen or be taken over by another screen.

Today DownloadManager reports each event along two paths. The task's own listener hears it, and so does a single manager-wide listener set through setDownloadListener. Both are posted to the main looper in notifyStart, notifyProgress and notifyComplete. The worker also writes task.progress each time the whole-percent value changes, and getTasks hands out a copy of the queue. The new remote-file screen needs only its start, progress and result callbacks. I plan to give its listener to each task it queues, so the per-task path alone is enough.

I am dropping the manager-wide listener rather than having the screen use it. DownloadManager is a singleton, so a listener held there would keep the activity alive after it closes unless every screen clears it in onDestroy. It also has a single slot, so a second screen would silently replace the first screen's listener. A per-task listener lives only as long as its task. With that listener gone, the task.progress write and getTasks have no use I know of, and progress still reaches listeners as the percent argument. The progress field on DownloadTask can probably go too. Any remaining callers of setDownloadListener, getTasks or task.progress still need a look and must be moved to per-task listeners.

The callbacks should keep running on the main thread, and a task with no listener must still download without a null dereference. A test should check that each of start, progress and complete reaches the task's listener once per event. Progress should fire only when the whole percent changes, and the result flag should match the outcome of the download and rename.